The comment view holder doesn't compile. It imports resource holders such as ColorRes and DimenRes by names that no longer exist, and it reads the author image URL through a Java-style getter. The file needs to build again against the generated R classes and the current image model, and avatars must keep loading as they do now.

Right now the file imports app.resources.ColorRes, ColorRes2, DimenRes, IdRes and StringRes as top-level symbols. The body refers to them as ColorRes.x, DimenRes.y and so on, but those classes don't resolve. They really map onto the nested R classes: attr, color, dimen, id and string. Other views in the project are being moved the same way, so I'll import R.attr as ColorRes and the rest likewise with aliases. That keeps every reference in the body untouched. Rewriting each use site to R.attr.foo would be much more churn for the same effect.

The avatar check calls comment.authorImage?.getImage(). Two lines down, the load call already reads comment.authorImage.image, so I'll use the property form in the check as well. With the safe call, a null authorImage or a blank image still falls back to the generated default avatar, so that behaviour doesn't change. A quick test should cover a null image, a blank image and a real URL, to confirm the default avatar versus the loaded one.